The profile-editing screens each carry their own text-change listener classes, and nearly all of them are word-for-word copies. Each one implements the full listener interface, keeps a reference to its activity, sets that activity's "form changed" flag on every edit, and leaves the before- and after-change callbacks empty. The experiences screen alone has more than a dozen of these. The duplication makes the files long and lets copies drift apart. Collapse the listeners onto one shared behaviour so that each field only states what extra work it does, and keep every screen's save logic working as it does today.

Today every field on the profile screens gets its own inner class implementing TextWatcher. In the experiences activity that covers company URL, position, start and end date, three street lines, city, state, postal code, company name, country and description. Each class keeps a private reference to the activity and sets activity.hasChanges = true in onTextChanged. beforeTextChanged and afterTextChanged are empty. Only two classes do anything more. CompanyUrlWatcher clears pendingItems and calls fetchLinkPreview with the trimmed text when that text is non-empty, and CompanyNameWatcher calls searchCompanies. The snapshot, additional-information, language and interests screens follow the same pattern. The language and interests screens set isLoading rather than hasChanges, because their save listeners gate on that flag.

The cause is plain copy-paste: nothing shared existed, so each new field got its own copy of the full interface. I want a single package-private base class, FormChangeWatcher. It takes a Runnable, runs it in onTextChanged, and keeps the two no-op callbacks. A Runnable suits this better than a shared "activity" field in a base class, because the activities are different types and set different flags. One base class holding a specific activity type, or a common interface on the activities, would push changes into unrelated classes. A lambda lets each subclass name its own flag, whether that is hasChanges or isLoading.

I am keeping the named subclasses rather than replacing each with new FormChangeWatcher(() -> ...) at the call sites. The attachment code elsewhere in these activities probably builds them by name, and keeping the names means those sites don't change. Constructors drop to package-private, which is fine for inner classes used only by their host activity. For CompanyNameWatcher, the lambda both sets the flag and calls searchCompanies, so the order stays the same: flag first, then search. CompanyUrlWatcher needs more care. It passes the flag-setting lambda to super and overrides onTextChanged, which calls super.onTextChanged first and then does the preview fetch. It still needs its own activity field for pendingItems and fetchLinkPreview. The lambdas capture the constructor parameter, which is effectively final, so that compiles.

There are some edge cases to check. The experiences comment says the watchers are attached after loadExperienceFromDb so that filling the form doesn't fire them. That ordering lives in the attaching code and is untouched, but I should confirm that nothing relied on the removed public constructors from outside the activity. CompanyUrlWatcher's empty-text guard uses trim().length() != 0 and must carry over unchanged. The docs say fetchLinkPreview itself only sends URLs longer than three characters, and searchCompanies only sends names of two or more characters, so those limits stay where they are. The two Javadoc blocks stacked above CompanyUrlWatcher should merge into one, since only the second would bind.

Other things have to change as well. Once nothing in each file references Editable and TextWatcher directly, those imports become unused and should go. The new class goes in com.mireno.world, which I assume is the activities' package, since package-private access depends on that. Lambdas need Java 8 source compatibility, which I should verify in the build config.

A test should type into each field and assert that the right flag flips. That means hasChanges on experiences, snapshot and additional information, and isLoading on language and interests. For the company URL field, it should assert that non-blank text clears pendingItems and triggers a preview fetch, and that whitespace-only text sets the flag but fetches nothing. For company name, it should check that searchCompanies runs on each change. A direct unit test of FormChangeWatcher should confirm that only onTextChanged runs the Runnable.